When the installed-apps list file under the stream-app root path contains text that is not valid JSON, such as a truncated write, saving a newly installed app should not overwrite or lose that file. The install itself should still succeed. Right now a corrupt list probably gets clobbered or breaks the save.

The list is kept in boutiqueAppList.info under StringConst.STREAMAPP_KEY_ROOTPATH, and the install path probably reads it, adds the new entry, and writes it back. If the read fails to parse, the code likely starts from an empty list and writes that out, which wipes whatever was in the file, or it throws and the install fails. I want a parse failure to leave the file alone, because a half-written file might still be recoverable and silently replacing it destroys that data. The install of the app itself should not depend on the list file. Other readers of the list probably need a look too, so they treat bad JSON consistently.

A test should call DeviceInfo.initPath first so the root path is set. It should write a truncated object, {"Installeds":, into the list file and then launch "demo" for "appid". It should assert two things: the installed version is 1.1, and the file content is byte-for-byte unchanged. That pins down both halves: the install completes, and the corrupt file is kept.